Our runnables look up their dialog strings and icons through separate holder classes: AppStrings, AppDrawables and DrawableResources, imported from `resources` in most files and from `app.resources` in one. These should come from the app's generated com.belrito.R, so every lookup points at one consistent resource source.

In EventRunnable the error branch builds its message and button text with commonChooseAdressActivity.getString(AppStrings.ann_error_has_occured) and AppStrings.button_title_ok, importing resources.AppStrings. Sibling runnables do the same thing against the same helper classes, and some use two drawable holders for one warning_icon. That kind of duplication probably drifts from the real resource IDs. I'll import com.belrito.R and switch each reference to R.string.<name> or R.drawable.<name>, keeping the resource names exactly as they are.

This is only a change of where the lookups come from. The fallback logic stays as it is, including the differences between files: here and in BasketResultTask a null first element falls back to the generic text, while ActionRunnable casts it as it is. Other files also need updating, and afterwards I still need to check whether the old holder classes are referenced anywhere. A test should confirm that the dialog shows the same localized text as before for a null results array, an empty array and a null first element.